When an OCR overlay box is drawn with a horizontal offset, its background rectangle does not shift as a whole. The left edge moves by the offset but the right edge stays at the box's original right, so backgrounds come out narrower, wider, or inverted depending on the offset's sign. This happens in both the normal and the vertical-text drawing paths, for single-line and multi-line boxes. Separately, the choice of where to sample a box's background colour compares a horizontal coordinate against the bitmap's height, so wide or tall captures pick the wrong sampling method. Backgrounds should line up with the offset text and sample colour correctly.

In OcrOverlayView each recognised box gets a background rectangle when showBackground is set or AppUtils.isAutoMode is on. The call to canvas.drawRect adds this.offsetX to rect.left and this.offsetY to both top and bottom, but passes rect.right unchanged. Any nonzero offsetX therefore stretches or shrinks the background instead of translating it. A large positive offset can push left past right and produce an inverted or empty rect. The same pattern shows up four times: the single-line branch (bottom at top + offsetY + strHeight) and the multi-line branch (bottom at top + offsetY + rect.height()), each in two drawing passes. The later pass is the one that rotates non-CJK text 90°.

My fix is to add this.offsetX to rect.right in all four places so the rectangle is translated as a unit, matching what is already done vertically. I could offset a copy of the Rect once, or translate the canvas before drawing. But the surrounding text drawing already applies offsets by hand, and translating the canvas would shift the text twice unless I reworked it. Keeping the arithmetic inline is the smallest consistent change. The text positioning code also uses offsetX, and it is probably already correct, but I should check it once for the same mistake.

The colour sampling earlier has a related error. x is a horizontal coordinate and y is rect.top plus half the height. The guard falls back to averageColor when x equals DimenUtils.getScreenHeight(context), x exceeds bitmap.getHeight(), or x is negative. Bounding x by the height is wrong: on a landscape bitmap valid x values get averaged needlessly, and on portrait ones out-of-range x values reach getPixel. getPixel then throws, and the catch path handles it. I will compare x against bitmap.getWidth() instead. The check still uses greater-than, so x equal to the width still reaches getPixel and relies on the existing catch. I also leave the odd comparison with screen height in place rather than widen this change, though it deserves a look.

Tests should draw onto a mock or recording Canvas with a nonzero positive and negative offsetX. For both line-count branches and both passes, they should assert that the rect's width equals rect.width(). For colour selection, they should use a bitmap whose width and height differ, with a box centre x between the two, and check that getPixel is used when x is within the width.